A lambda expression in the parsed source model is an abstract class that throws UnsupportedOperationException for its formal-parameter accessors. Callers walking a source tree cannot ask a lambda for its parameter list or whether it has parameters. It should be a concrete expression that implements the public source lambda expression interface and returns its formal parameters from the tree.

LambdaExpr is abstract today and extends Expr. getFormalsSym, hasFormalParameters, getFormalParameterTypes and a raw Collection getFormalParameters all throw. The neighbouring syms (ClassSym, MethodSym, FileSym) are being made concrete in the same way, with children looked up by kind. I am following that pattern. MethodSym reads its formals from child kind 12 and then takes children of kind 96. For a lambda, the formals sym is also child kind 12, and I take its children of kind 31 as SourceLambdaParameter. When the formals child is absent, the list falls back to kEmptyList, as the other syms do. hasFormalParameters becomes a check that this list is not empty, so a lambda whose formals node exists but is empty reports false. The class now implements SourceLambdaExpression. The old raw Collection getFormalParameters becomes a typed List.

getFormalParameterTypes stays unimplemented, and so does the new getTargetMethod. Resolving those needs the compiler's target typing, which I have not wired in. The formals child is cast to TreeSym, which I am assuming holds for kind 12. Tests should cover a lambda with no formals child, one with several typed or inferred parameters, and that the parameter order is kept.